The database helper class leaves a query cursor open after every read. Each lookup runs a query, copies the rows into a string and returns it, but the cursor is never released; the next query just replaces it. The cleanup routine also opens a version query it never reads. In a long session the app's many lookups pile up open cursors, which wastes memory and can trigger cursor-leak warnings or failures. Every read should release its cursor once the rows are consumed, the cleanup routine should not leave one open, and returned values must not change.

Right now the class keeps one package-level `Cursor c` field. Its doc says it holds the most recent query cursor and that each read method replaces it. Every read method follows the same pattern. It assigns a fresh `rawQuery` result to `c`, walks the rows, appends each value to a `StringBuffer` with `buffer.append("" + source)`, and returns `buffer.toString()`. Nothing ever calls `close()`. When a new query is assigned to `c`, the old cursor object is dropped without being closed. `bersihkan_database()` deletes every row of `indonesia_lampung`, then runs `select database_version from setting` and leaves that cursor in `c` unread.

That is the leak. A SQLite cursor keeps a cursor window and native resources until it is closed or finalized. Replacing the field reference does not release them; it only makes the old cursor unreachable. A quiz screen that calls these lookups many times over a session builds up open cursors. The platform reports them as leaks and can eventually fail to allocate windows.

The smallest fix that matches the current shape is to close `c` in each read method right after the loop, just before the return. By then the rows have already been copied into the buffer, so the returned string stays the same. For `bersihkan_database()`, I could delete the unused version query entirely. I'll close it immediately instead, so the method still issues the same statements and I don't have to reason about whether that query matters for anything. I'll update the doc comments on the field and on `bersihkan_database()` to say cursors are closed once read, or closed unread in the cleanup case.

I also considered turning `c` into a local variable in each method, or wrapping each body in try/finally. Either would be tidier. But the field is package-visible, and I'd rather not change its existence or type across roughly two dozen near-identical methods in this pass. A single close call per method fixes the leak without restructuring anything.

After this change, `c` still points to a cursor, but that cursor is closed once the method returns. Anything that reads the field directly after a call would now fail. I need to search the project for outside uses of `DatabaseAccess`'s `c` before I'm confident. Inside the class, every method assigns a new query before reading `c`, so the methods don't depend on a previous cursor staying open. I also need to check that every read method in the file gets the close call, since the pattern repeats many times and missing one leaves the leak in place. The same patch also touches the activity that uses this data: it releases the sound players in `onDestroy`, recreates the TTS engine on restart, and fixes the letter-key layout. That work is separate and not affected by the cursor change.

A test should call each read method against a populated database and assert two things: the returned string matches what it returned before, and `c.isClosed()` is true afterwards. It should do the same for `bersihkan_database()`, checking that the table is emptied and the cursor is closed. A loop that calls the lookups many times in a row should finish without cursor-leak warnings or window allocation errors.